The avatar screen's toolbar setup calls the action bar through unclear one-letter methods, so nobody can tell what it configures, and it probably doesn't build against the support library's public API. It should read clearly and keep the same toolbar behaviour: up arrow with custom icon, custom title view, no default title.

In setupToolbar, AvatarActivity calls u, w, A, v and x on getSupportActionBar() with true, true, R.drawable.m, true and false. The names are unclear and probably don't resolve against the public ActionBar methods. The arguments still show the intent: enable the home-as-up arrow and show home, set R.drawable.m as the up indicator, turn on the custom view, and hide the default title. The custom layout R.layout.a is then inflated with the text "انتخاب آواتار". So I map each call to its named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled.

I keep the same order and arguments and leave the try block alone, so a missing action bar is still handled by whatever the existing catch does. I don't restructure, for example by caching the action bar in a local, because that would go beyond renaming. The same call pattern appears in TaskPageActivity, NotificationActivity, HelpActivity, BuyActivity and others, which get the same mapping. Elsewhere, dialog calls and layoutManager calls with unclear names need their real names as well. A test should check that the avatar screen shows the up arrow with the custom icon and the custom title text, and no default title.